In the all-projects filter screen, each new filter response adds its rows on top of the rows from earlier responses, so repeated loads show duplicate or stale filter entries. The list should show only the filters from the latest response.

In AllProjectsFiltersPresenter, onResult takes the filters from allProjectsFilterResponse, walks them, and appends AllProjectsFilterItem rows to filterItems. Nothing in this class ever empties that list, and the field comment says as much. So every later result, such as a reload or a change of company, stacks its rows on the old ones. I want the list rebuilt for each result, so I clear filterItems right after reading responseFilters and before the null check. Clearing there means that a response with null filters leaves an empty list, not stale rows. That looks right, because the list should mirror the latest response.

I could allocate a new ArrayList instead. But other code may hold a reference to this list, probably an adapter, and clearing keeps that reference valid. Whoever displays the list may still need a refresh after the new rows go in, which needs a check. I also update the field comment to match. A test should send two responses in a row and check that only the second one's items remain, and that a null-filters response empties the list.